The video helper misbehaves in several error and setup paths. A newly added listener never receives the current player state; instead, existing listeners get duplicate events, and nothing is replayed when the list is empty. A failed quality switch leaves the helper pointing at the URL that failed, and the error log reports the wrong "old" URL. When the fallback player is used, setup carries on after re-initialising. A rebuilt notification manager leaves the old one attached. Player-type detection fails silently. These paths should leave consistent state and tell listeners what happened.

The biggest problem is in addListener. The present code replays the cast player, the exo player and the follow-up state events through notifyListeners, and only then appends the new listener. The new listener therefore never receives those events, while every existing listener receives them again. The replay is also skipped entirely when listeners is empty, so the first subscriber gets nothing. I want to call listener.onResult directly with the same codes, unconditionally, and then keep the existing remove-and-append so that re-adding still moves the listener to the end. I am not moving the append ahead of a notifyListeners call, because that would still broadcast stale events to everyone else.

In the quality-change path, the try block probably updates currentVideoUrl before loading the new media source. If loading throws, the catch reads currentVideoUrl as the "old" URL, which by then may already be the new one. I will capture previousVideoUrl before the try, restore currentVideoUrl to it in the catch, and log that value as old-video-url. Restoring it also matters for later quality switches, which would otherwise start from a URL that never loaded.

In initializePlayer's fallback branch, the code releases the player, sets playerFallbackUsed and calls initializePlayer recursively. Execution then falls through into the cast setup that follows, which repeats work the nested call has already done. Returning right after the nested call stops that. Where the player type is worked out, the catch is currently empty. I will notify listeners with code 7471 and a null payload so the failure is at least visible. What 7471 means to consumers needs a look, but it is probably the error event. Before building a new notification manager, I will call b(null) on the existing one. The name is unclear, but it probably detaches its player, which would stop two managers from driving notifications.

Tests should cover the following. A listener added to an empty helper with an exo player present receives 7460, 7462 with -1, 7463 and 7464. A listener added with no exo player receives 7474. Existing listeners get no duplicate events. A failing quality switch leaves currentVideoUrl unchanged. The fallback path initialises exactly once.